The fields in GameView that control the on-screen hints are named as if they were about spawning. One gates the status line and hint box, and the other decides whether the "按*号键开船" sail prompt is drawn. Nothing spawns. The misleading names already produce wrong comments and make the HUD code hard to follow. The fields should be renamed to match what they do, with no change in behaviour.

Today `spawnEnabled` defaults to true and is checked in three places. The per-tick update uses it before recomputing `canSpawn`. The hint-box branch uses it before setting `statusText` to the current role's name and making `hintMenu` visible. MenuPainter uses it before drawing the status line. `canSpawn` is cleared every tick and set only when `currentRole.side==0`, the role's motion is 0, 1 or 2, the enable flag is on, and some role with side 0 has `canSail`. MenuPainter reads it only to draw the sail prompt twice, as shadow and then text. So one flag enables hints and the other means "show the sail hint". I'm renaming them to `hintsEnabled` and `showSailHint` and fixing the Javadoc and the MenuPainter comment that still talk about spawning.

This is a pure rename. Splitting `spawnEnabled` into a sail-only flag and a status-line flag would change meaning, so I keep one flag. The redundant `else { showSailHint = false; }` in the loop stays as it is. Both fields are public, so I need to search the project for every other reader or writer, such as a settings menu that toggles the flag. Any missed reference would fail to compile. A test should confirm that the sail prompt and status line appear under exactly the same conditions as before, and that both disappear when `hintsEnabled` is false.